In ProfileActivity, the dialog that asks whether to update the profile before leaving is held in a variable named alertDialogStores. That name suggests a dialog about stores, which misleads anyone reading or maintaining the leave-screen logic. The variable should be renamed to describe what the dialog actually does.

When the user leaves the screen outside read-only mode and checkChanges() reports unsaved edits, the code builds an AlertDialog titled dialog_update_profile_title, with an update button, and calls show() on it. Without changes it calls finish() directly. The local holding that dialog is called alertDialogStores, which probably came from copying another dialog's code. It says nothing about profile updates and makes the branch harder to follow.

I'm renaming it to updateProfileDialog, matching the dialog's title and body resources. The variable is local and used only at the show() call right after the builder chain, so those two spots are all that change. Listeners, button texts and behavior stay the same, so no test needs updating. A plain compile is enough to confirm no other use of the old name remains in that method.